The address autocomplete screen needs string helpers the text utilities don't provide yet. It has to replace every occurrence of one substring with another, case-sensitively, and test whether any character sequence is blank, not only a String. Without these it can't build its suggestion text.

StringSplitter is a thin set of static wrappers over Kotlin's string functions: endsWith with ignoreCase, removePrefix and isBlank. isBlank takes only a String, though Kotlin's isBlank works on any CharSequence. The autocomplete screen works with suggestion text that is probably held as SpannableString or built up in other CharSequence forms, so String alone is too narrow. It also needs a plain substring replace. Widening the isBlank parameter to CharSequence keeps existing callers compiling, since a String is still a CharSequence. I prefer that to adding a second overload.

For replace I delegate to kotlin.text.StringsKt.replace with ignoreCase fixed to false, so it matches Kotlin's case-sensitive default. A caller can't pass ignoreCase by mistake. The class comment also needs updating to list replace. Tests should pin down that replace changes every occurrence and not just the first, that differently cased text is left alone, that a missing oldValue leaves the text unchanged, and that isBlank treats an empty or whitespace-only SpannableString as blank.